Sync actions mark the current sync record with status -1 through a helper with an unclear name, imported from a shaded protobuf package inside a third-party crypto library. Status updates should go through the app's own sync database layer, so readers can follow them and library changes cannot break them.

Right now runDeAssociateTag starts with W_2.y(syncRecord, processor.syncHelper, -1), which comes from com.google.crypto.tink.shaded.protobuf. It passes the record, the processor's sync helper and -1, but I can't tell from the name what it writes. The same call opens many other sync paths: the page-image delegates, the tag lookups, workflow actions and event-state updates. So I'll replace it everywhere, not only here. The app's own SyncHelper is the right home for this write, through updateSyncStatus(-1, syncRecord._id) called on the class. That is clearer than wrapping the shaded helper in a local function. processor.syncHelper stays in use for findSyncByLocalId.

The new call takes the status and the id, not the record. I need to check two things. First, whether the old helper also changed the in-memory status; processSyncRecordBody sets syncRecord.status = -1 itself, which suggests the old helper may not. Second, how updateSyncStatus handles a null or unsaved _id. A test should pin down that after runDeAssociateTag the stored row for syncRecord._id has status -1, and that this holds even when no linked "DOCUMENT" record is found.